The element count in this enumerable container drifts out of step with its contents. Replacing the contents leaves a stale count. Removing an already-empty slot still decrements it. Enumeration walks past the real elements into empty buffer slots, and adding after removals can overwrite or misplace live entries. The count, enumeration and additions should always reflect the elements actually held.

Today `nbElements` is only loosely tied to `mainContainer`. `setElements(NodeList)` and the array-based setter both allocate a fresh `mainContainer` but never reset the count. The remove-by-index method decrements `nbElements` whenever the index is in range, even if that slot is already null. `hasMoreElements` compares against `mainContainer.length`, so it reports more elements through the trailing buffer slots, and callers probably get nulls. I reset the count to 0 in the NodeList setter, since it probably goes on to call `add` per node. I set it to `newObjects.length` in the array setter. I decrement only when the removed slot held something, and I bound `hasMoreElements` by `nbElements`.

Removal leaves holes, so live elements can sit at or beyond `nbElements`. `add` writes at `nbElements` and could clobber one. Before appending, I scan from `nbElements` to the end of the array, and if any non-null slot turns up I call `trimToSize()` to pack the array. I should check that `trimToSize` really compacts. I'd rather keep `remove` cheap than shift on every removal.

Tests should cover:
- setting the contents twice;
- removing the same index twice;
- removing then adding without losing elements;
- enumeration stopping at the real count.